The background task that reconciles playlist items with the audio cache decides whether a pinned entry stays pinned through a helper on the owning screen. It also rereads the screen's playlist and cache-service fields on every use. If either field changes while the scan runs, the task can act on a different object than the one it checked, or hit a null. The keep-pin rule should instead depend on the entry itself: when auto mode is on, a pin stays only if the key is non-empty and its cached file exists on disk. The scan should also work from one consistent playlist and cache service. The sibling cache-sync tasks need the same treatment.

Today `doInBackground` checks `this.audio.playlist != null` once before the scan. After that it keeps reaching through `this.audio` for everything: `this.audio.playlist.size()`, `this.audio.playlist.get(i)`, `this.audio.audioCacheService.contains/get/setPinned/setQueued/setState`. It already pulls the cache service into a local `cacheService` for its null check, but the loop bodies ignore that local and read the field again. Because this runs off the UI thread, the owner can replace or clear those fields between the null check and a later read. The loop would then index into a different playlist than the one it counted, or dereference null.

The fix for that is to take a single `playlist` snapshot at the top and use it, together with the existing `cacheService` local, everywhere in both branches: with and without `audioService`. I'll do the same in the other cache tasks, which follow the same pattern. I'm leaving the `audioService` reads on `this.audio` alone for now. They are a separate concern, and the play-state logic around them should stay as it is.

The pin decision currently calls `Audio108800.isInUse(this.audio, key)`, which hands the whole owner object to a static helper from the background thread. I still need to look at exactly what it inspects. The rule I want is narrower and depends only on the entry: a pin survives only when auto mode is on, the key is non-null and non-empty, and `new File(cacheService.e(key)).exists()`. That ties the decision to the cache service the task already holds and to what is actually on disk. The name `e` is unclear, but it is the cache service's path-for-key accessor, so the check asks whether the cached file for that key is present.

I could keep the helper and just pass it the snapshot. But its signature takes the owner, so it would keep reading owner state. Spelling the condition out inline keeps the decision visible next to the `!autoEnabled` short-circuit, and the null or empty guard runs before the file lookup. The same inline check replaces `isKeyInUse` and `shouldPinAlbumImage` in the sibling tasks, each with its own preference flag. So those helpers may no longer have callers, and that needs checking.

There are a few edge cases. If `autoEnabled` is false, the pin is dropped without touching the filesystem, as before. With an empty key the guard fails, so the pin is cleared. If `e(key)` can ever return null, the `File` constructor would throw, so I should check whether it can. `changed` must still become true on every unpin, because `onPostExecute` uses it to decide whether to refresh the adapter. Cancellation checks between items stay where they are.

A test should cover these cases:
- A pinned entry keeps its pin with auto mode on and the file present.
- It loses its pin when the file is missing, when the key is empty, or when auto mode is off.
- The result is true only in the cases where a pin was cleared or a state was set.
- A second test should null out or swap the owner's playlist field after the task starts, and confirm the scan completes over the original snapshot without a NullPointerException.
- Both the with-service and without-service branches should be exercised, since each carries its own copy of the pin check.